Several accessor names in the word lists are misspelled or misleading. getProfission and getProfissionCategory misspell "profession", and getDaysCategory pairs with getDates and returns "dates". The names should match the words they cover, so callers stop stumbling over them and the apologetic comments can go.

Right now Lists exposes getProfission(), which returns one untitled section of 36 keys that start with "professions_". It also has getProfissionCategory(), which returns "professions", and getDaysCategory(), which returns "dates" and pairs with getDates(). The Javadoc on those two category methods mostly exists to warn readers that the method names don't match the values. The cause is plain naming error. No behaviour is wrong.

I'll rename the three methods to getProfession, getProfessionCategory and getDatesCategory. I'm leaving the returned strings alone because they are key prefixes for stored data and must not change. The comments shrink to say only what the prefix is. Every caller has to be updated too. MainActivity's addWords calls are one, and I need to grep the project for any others. The practice fragments get the same kind of cleanup nearby: list and list1 become texts and romanizations, and rightAnwser becomes rightAnswer. A test should pin down that the category strings are still "professions" and "dates" and that the item keys still start with "professions_" and "dates_".